The main screen and its pager code call the ad SDK and the support-library pager through unclear single-letter names: the exit interstitial is `e` with `a(...)` and `d()`, the pager adapter base is `aa`, and its page callbacks are `a`/`b`. Nobody can tell what these calls do, and they probably don't match the public Google Mobile Ads and support-v4 APIs the project builds against. I want this code to use the real, documented API names, with the exit-ad and page-keeping behaviour unchanged.

Today `MainActivity` holds the exit interstitial as an `e`. It sets the unit id and listener through two overloads of `a(...)` and shows the ad with `d()` in `finish()`, guarded by a null check and `isLoaded()`. The pager's adapter is installed through `viewPager.a(...)`, a custom method on `AnimationViewPager` that remembers the current item, installs the adapter and restores the page without animation. `FontPagerAdapter` extends `aa` and implements `a(ViewGroup,int)`, `a(View,Object)` and `b(ViewGroup,int)`. None of these names says what it means.

I'll move to `InterstitialAd` with `setAdUnitId`, `setAdListener` and `show()`, and make the pager use `PagerAdapter` with `instantiateItem`, `isViewFromObject` and `destroyItem`. The destroy callback in the real API takes a third `Object` argument, so the two-argument form probably would not override it. I'll add that parameter, and the view is still looked up through `getPageView(position)`, not taken from the container or the object. I could keep a separately named helper on `AnimationViewPager`. Instead I'll override `setAdapter` itself, so every caller keeps the current page, including `MainAdListCallback`, which re-installs the adapter after the ad list loads. Inside the override I must call `super.setAdapter`, or it would call itself forever. Comments that name the old callbacks need updating too.

Edge cases stay as they are. `exitAdView` is still null when `GlobalFlags.enabled` is false, and `finish()` never waits for the ad. `afterInit` still jumps to item 1 straight after installing the adapter. Tests should pin three things: replacing the adapter keeps the current page, `destroyItem` removes the view recorded for that position, and `finish()` shows the interstitial only when it has loaded.